The settings screen looks up every user-visible string by a raw integer resource ID, such as 2131623986 or 2131624031. Other screens and the floating-result status messages do the same. The comments are just as opaque: they say things like "'mask' maps to 2131624031". No reader can tell which text a branch shows without digging through generated resource tables. These literals also silently break whenever resource IDs are renumbered. I want every string lookup to refer to its resource by name. Behaviour should stay identical, so maintainers can read and safely edit the UI code.

Right now SettingsContent gets each label through t4_2.a(int, composer) or K4_2.a().getString(int), and the int is always a bare literal. The capture status line picks between 2131623986 and 2131623987 depending on whether `running` is true. The hint under the layout options uses 2131624112. The display-mode row label is 2131624029, and mask opacity, font weight and text fit use 2131624038, 2131624035 and 2131624032. The three value texts each go through an if/else-if/else on a string. The mode goes through "mask"/"area", the bold setting through "bold"/"normal", and the fit mode through "auto"/"fix". Each chain has a fallback branch that repeats one of the two IDs.

The problem isn't a wrong result. The screen probably renders correctly today. The cause is that these literals are the values the R class generated at some point. They say nothing about which string they mean, and they are only valid as long as aapt assigns the same numbers. Add or remove a string resource and every literal after it in the table can point at the wrong text, and the compiler won't notice. Referencing com.minonor.screentranslate.R fields instead, like R.string.capture_running, R.string.display_mode_mask, R.string.font_weight_normal and R.string.text_fit_auto, makes the code say what it means. Those references also track renumbering automatically, so I need to import R in each touched file.

I could leave the numbers and add a comment next to each one, as the existing comments half-try to do. But comments drift, and they don't protect against renumbering. I could also go further and merge the duplicated fallback branches in each chain. I'll hold back on that. The aim is a naming-only change with the same control flow, so behaviour can't shift by accident. I'll keep the composer.Q group keys, the composer.p calls and the I5.k_2 checks untouched. I will rewrite the comments above the three chains so they name the resources instead of the numbers.

The main risk is mapping. Each literal must go to the resource that currently has that exact ID, not to the name that seems to fit the branch. For example, 2131624031 appears for both "mask" and the fallback, so both become display_mode_mask. "area" stays the only branch that gets display_mode_area. The bold and fit chains work the same way: the fallback shares normal and auto respectively. I'll check every name against the current generated R values before swapping. A mistaken pair would show the wrong label without any build error.

The same cleanup has to reach every other place that passes raw IDs. That covers the settings and about titles and the floating-ball preview label in ScreenContent, and the preview label in YoyoCardComposable. It also covers the two ShowStatusMessage lambdas, which feed FloatingResultWindow.state, plus the language label and search placeholder, the translate-failed message in ButtonsContent, and the app-name and capture titles in ComposableContent. Each of those files needs the R import as well. Other files probably still carry literals, so I'll search the project for numbers in the 0x7f range used with getString or t4_2.a.

For testing, a Compose UI test should pin down the visible text on the settings screen. It should check the running and idle status strings and each mode, bold and fit value, including an unrecognised value that should fall back to the mask, normal and auto text. Checking that the texts match today's output confirms nothing moved. I'd also add a lint or grep check that fails on new raw resource integers, so the problem doesn't creep back.